The command and drop code is full of small noise. Every lookup of a sub-stream through getSubClass is followed by a redundant cast to the type that was just requested. There are also statements whose results are thrown away, such as a bare player.getWorld() call. This clutter makes the handlers harder to read and hides real intent. Clean it up without changing any behaviour, messages or saved data.

In AdminCommands, the vault and drop-item save handlers fetch their stream with this.monsterStream.getSubClass(...) and then cast the result to StreamVault or StreamDropItem. The class literal passed in already names that type. The drop-item handler also calls player.getWorld() and throws the result away. The same patterns appear elsewhere: ImplementDropVault casts to StreamPlugin, and FunctionLibrary calls getItemStack() on a dropped entity without using it and assigns to temporaries only to return them.

I drop the casts. This relies on getSubClass being generic over the requested class, so it returns that type directly. I still need to confirm its signature compiles that way; if it returned a plain Object, the casts would be required. The stray getWorld() call has no visible use, so removing it is fine. The serialization, the addDropItem calls with params[0], and the sender messages stay exactly as they are. I won't add casts anywhere new. A test should check that saving a held item under a node still writes it through the matching stream's addDropItem and sends the same confirmation message. Compiling every caller of getSubClass checks the typing.